The search data classes, including SearchHistoryManager and SuggestManager, sit in a package named `data2`, an unclear leftover name. They should live under `search.data`, and every caller should reference that package, so the code builds and the naming reads cleanly.

This class imports SearchHistoryManager from `com.quabevik.aqua.launcher.app.search.data2`, and so do several other launcher and search classes. The suggestion view also pulls SuggestManager and its nested SuggestListener from that package. The `data2` suffix is unclear and probably signals an abandoned split. The plan is to move these classes into `com.quabevik.aqua.launcher.app.search.data`. Once they move, every import of the old package breaks, so each caller has to switch to the new path. I am only changing the path. Keeping a forwarding class in `data2` would leave the confusing name alive.

The classes themselves need their package declarations changed and must move to the matching directory. I also need to check that a `data` package does not already hold same-named classes, and that no reflection, ProGuard rule or manifest entry names the old package. There is no new behavior to test, so a clean compile of all callers is the real check. Search history and suggestions should also still work at runtime.